The profile screen's scaffold modifier chain starts from ColorSchemeValue.Companion.INSTANCE, a colour-scheme value, when it should start from the empty modifier. Modifier chains across the UI are meant to be typed and rooted as Modifier. That keeps fill-size and inset handling correct and readable.

In ProfileScreenContent2 the scaffold modifier is built as SizeModifiers.fillSize(InsetModifiers.apply(ColorSchemeValue.Companion.INSTANCE, navController.values())). The chain's root element is named as a colour-scheme value, even though everything layered on top of it is a modifier operation. The same mix-up appears elsewhere. Alpha, clickable, clip, height, background and padding chains, plus the modifier parameter and its default in ComposableContent, are all typed or rooted as ColorSchemeValue. The naming makes the chain look like a colour-scheme value when it is a modifier.

I am replacing the root with Modifier.Companion.INSTANCE so the chain is built on the modifier type's empty element. This call site passes the chain straight into ScreenScaffold.show, so there is no local variable type to update. Only the root reference changes. The sibling files need matching changes to their local types and parameters, so nothing still expects ColorSchemeValue from these helpers. A test should check that the profile scaffold still fills its size and still applies the insets from navController.values().